In PopularItemFragment, the lambda parameter for the parceled movie is named `mData`. The `m` prefix reads like a member-field convention, so it misleads anyone reading the code. It should get a plain descriptive name, in line with the clearer local names being used elsewhere in the project. Behaviour must stay exactly the same.

Today onReady reads the "mData" argument with getParcelable and casts it to Data?. Inside the let block it names the value `mData` and uses it to fill tvIMDB with the IMDB score, tvYear with the year, load the 1050 cover into ivCover, set tvIsGeo visibility from isGeo(), and pass it to onClick on root clicks. The `m` prefix suggests a field, but this is only a lambda parameter. I'll rename it to `data` and update every use inside the block.

The argument key string "mData" must stay as it is. It has to match whatever code writes the bundle, so changing it would break the lookup at runtime. I considered using the implicit `it`, but a named parameter is clearer next to the nested click lambda. There is no logic change, so no new test is needed. The existing display and the click callback should keep working the same.